Several visibility calls in the workspace state transition code pass raw integers (8 and 0) to setVisibility. Readers must recall what those numbers mean, and the code depends on comments to explain them. Replace these magic numbers with the named Android visibility values so the intent is clear at the call site, without changing any behavior.

In this class, one method hides the dynamic grid panel by calling setVisibility(8) on the view returned by getDynamicGridPannelView, with a comment explaining that 8 means GONE. Another method shows or hides the page indicator with setVisibility(8) or setVisibility(0). The indicator is hidden only when the workspace is on page 0, at scroll 0, and has custom content; otherwise it is made visible. The numbers are correct, but they are opaque. The same kind of literal appears in neighbouring code for layout params, preference modes, colors, application flags and permission results, and those spots are being moved to named constants in the same pass.

I will use View.GONE and View.VISIBLE. They are the documented constants with those exact values, so the compiled behavior is the same. If View is not already imported in this file, I need to add the import; I should check that. The existing comments that translate the numbers can stay, though they are now partly redundant. No logic or conditions change. A test would only need to confirm that the panel ends up GONE and the indicator is GONE or VISIBLE under the same conditions as before.